The element classes' rfChangeMode handlers check the simulation mode against bare numbers (0, 1 and 2). Nothing in that code says which number is run, stop or pause, so the handlers are hard to read and can quietly fall out of step with the mode definitions. The checks should name the modes explicitly, and behaviour must not change.

In TMpCannon.rfChangeMode, three separate if blocks compare currentMode with literal values. For 1 it resets the sight's calculated flag and sets isRunned. For 0 it clears isRunned, marks the sight calculated and requests a redraw. For 2 it clears isRunned and marks the sight calculated. TMpWall uses the same literals. The numbers are magic values that mean something only because of the simulator's conventions. I will use the named constants SimInfoCLASS.modeRun, modeStop and modePause instead. I still need to confirm that these hold exactly 1, 0 and 2 in that order, because otherwise the behaviour changes.

I am keeping the structure of independent if blocks rather than turning it into a switch. That keeps the edit minimal and the block bodies untouched. It also matters because switch case labels need compile-time constants, and I have not checked whether these fields are final. TMpWall needs the same substitution so that both elements stay consistent. A useful test calls rfChangeMode with each named constant on a cannon and checks isRunned and the sight's calculated flag afterwards.